OrderItem exposes its label and due days as untyped Object values. Callers such as order printing and the due-date handling must cast them or guess at their type. Label should be a proper string and due days a whole number, so the typed values can be used directly.

Today OrderItem stores label and dueDays as Object, and getLabel and getDueDays return Object. Every caller has to cast, or fall back on toString, to print a label or to do arithmetic on the days. The other typed fields in the same class, such as itemCode as String and ledgerId and agentId as int, show the intended shape. A label is text and due days is a count, so I give them String and int. This matches how sibling message classes are being tightened, for example SaleItem's sortOrder becoming int.

The edge case is a missing value. With int, an absent dueDays now reads as 0 rather than null. Any caller that tested for null probably has to test for zero instead, and that needs a look. Callers that cast the results of getLabel or getDueDays also need updating. A test should deserialize or build an OrderItem and check that getLabel returns the string and getDueDays returns the integer, with 0 when the value is absent.